In `EventConverter.getStringResourceByName`, the parameter that says which package to search for the string resource is named `s`. That hides its meaning, and callers can easily pass the wrong value. The signature and its comment should say plainly that this argument is the package name.

`getStringResourceByName` takes a `Context`, a string `s` and `resName`. It returns null when `resName` is empty. Otherwise it calls `getResources().getIdentifier(resName, "string", s)` and returns null if the id is 0. The existing comment already says the third argument of `getIdentifier` is the package searched. So `s` has to be the package that owns the resource, but its name gives no hint of that. I'll rename it to `packageName`, update the comment so it refers to the new name, and pass it through unchanged. The behaviour stays exactly the same, including the null returns and the log messages.

The same helper appears in another `EventConverter`, and `getHashedStringResource` there also takes an `s` that it forwards. Both need the same rename so the two copies stay consistent. Callers that pass this argument by position are unaffected. Any Kotlin caller that uses the name `s` would need updating, and I still need to check for those. There is no new behaviour to test, so it's enough that it compiles and the existing lookups still resolve.